The document upload screen, where users attach photos from the camera or gallery, has several failures. If the system kills the activity while the camera is open, the captured photo is lost or the app crashes on return. Picking an image the gallery can't resolve to a path crashes the app instead of showing the "选择图片失败！" message. After a successful submission, a later upload on the same screen starts from stale progress. All three should behave reliably.

The activity keeps the camera output in the field `file`, and nothing preserves it across recreation. When the camera app is in front, the system can destroy this activity, and on return `file` is null while the result handler probably still reads it. To fix that I'll write its path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved path exists. That goes before `initView()` so the field is ready by the time results are delivered. A string path is enough. For gallery picks, the lookup method calls `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst` with no guard, so a null or empty cursor crashes it. It should return null in that case.

The result handler also checks the wrong thing. It compresses with `Util.ysTp(imagePath, ...)` first and then tests whether `fileDir` is empty. `fileDir` is a directory that just got built, so that test is really about `imagePath`. I'll test `imagePath` and only compress and add to `paths` when it's present. Finally, the upload loop tracks progress in `index`. On the final success branch I'll set it back to 0 before going to `GzfsActivity`, so returning to this screen starts clean. Tests should cover camera capture surviving "don't keep activities" mode, a gallery URI that yields no rows showing the toast without a crash, and a second submission starting from the first item.